The capability update task, which applies location or activity permission results, also carries an unrelated path that hands a client to a client scheduler through unchecked casts on a shared selector. That ties the capability code to the old scheduling and client types. The task should only handle permission updates, so the SDK's HTTP client can be replaced without this dependency.

At present CapabilityUpdateTask switches on selector. Selector 1 applies activity permission and selector 0 applies location permission, each by casting target to NativeDeviceCapabilityManager. Every other value falls to a default branch that casts target to ClientScheduler and payload to Client, then calls handleClient. A second constructor always sets selector 2 and granted to false, so it always lands in that branch, though the first constructor reaches it too with any selector other than 0 or 1. This is why the file imports app.schedule.ClientScheduler and client.Client. The HTTP client is moving to a new Client on HttpURLConnection under com.mivaren.http, which reports through an HttpCallback, so this scheduler route has to go rather than be kept alive against the old types.

I plan to delete the ClientScheduler constructor, the default branch and both imports. Case 0 and default then share the location path, and the javadocs change to say that 1 means activity permission and any other value means location. I could instead throw on an unknown selector. But the remaining constructor already says callers pass 0 or 1, and sharing the location branch keeps run() simple. Any caller that still uses the (ClientScheduler, Client) constructor will stop compiling, and those callers still need a look. A test should check that selector 1 reaches applyActivityPermission and that selector 0 reaches applyLocationPermission with the given granted value and listener.